The home screen no longer fits the components it depends on. The exit dialog's callbacks, the ads manager, the shared player, the audio controller, the camera-play path and the playback launch have all moved on, and HomeActivity still uses their old shapes. The worst visible effect is that the activity reports that no ad is ever on screen, so anything gated on that check runs in the middle of an ad. HomeActivity should build against the current APIs and report ad state truthfully. Leaving the app, playback handoff and lost-picture recovery should keep working as they do now.

Right now `isAdDisplayed` is `adsManager != null && false`, so it always returns false no matter what the ads manager is doing. In `createAdsLoader` the activity builds an `AdsManager` and does nothing else with it. Nothing visible here creates its loader or tells it the app is in the foreground. The rest of the file assumes older collaborator signatures. The exit dialog overrides `onDismissButtonPressed`/`onLeaveButtonPressed`. `appPlayer.isShowing` and `audio.isMoodSoundtrack` are read as properties, and radio stations go in through `setRadioStations`. `onPlayCamera` only accepts a non-null `ECTVItem`.

The ad fix is the one that matters for behaviour. I want `isAdDisplayed` to ask the manager directly with `adsManager?.isAdDisplayed == true`, so a missing manager still means false. The manager probably no longer sets itself up in its constructor. So when I create it I call `createAdsLoader()` and `onForeground()` in an `apply` block. Without those calls it would probably never request ads, which is just the old "always false" in another form. I still need to check that `onForeground()` is safe to call before the first `onResume`, and that the resume path doesn't call it a second time in a way that doubles a request.

The other edits follow the current shapes of the collaborators. The dialog interface now uses `noOnClick`/`yesOnClick`, with dismiss on no and `leaveApp()` on yes. `isShowing()` and `isMoodSoundtrack()` become calls. The `ownsPlayer` getter and `onStop` keep the same logic, so onStop still pauses only when no other screen is showing the player. The stations become an assignment to `audio.radioStations`. `onPlayCamera` takes `ECTVItem?` because `homeViewModel.setFavoritesAndWatchlist` is handed the item straight through. I still need to confirm that it copes with null, since the caller can probably deliver one.

For the handoff launch I don't want to keep a hand-built intent inside the coroutine. I'm handing it to a shared `openForHandoff(this, camera)` so the handoff path and PlaybackActivity agree on one set of extras. I have to check that the helper still sends "Details" and "Camera" and the flag PlaybackActivity reads. The other direct launch of PlaybackActivity further down switches its flag from `FROM_RECOMMENDATION` to the literal "fromhome". The playback side probably reads that key for launches from home. I need to check whether `FROM_RECOMMENDATION` means something different there, because a mix-up would send the user down the recommendation path by mistake.

In `onCreate` I'm swapping the two helper calls for explicit launches. Lost-picture detection runs `watchForLostPictureLoop()` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so it stops when the activity leaves the resumed state and starts again on return. Handoff requests are collected from `HomeHandoff.requests` through a `HandoffCollector`. That collection is tied to `lifecycleScope`, so it lives until the activity is destroyed, not just while resumed. I think that is right, because handoffs arrive while home is in the background. The collector must also keep any current check that this activity still owns the player.

Tests should pin down the following. `isAdDisplayed` is false with no manager and follows the manager's own flag once one exists. Creating the loader twice leaves one manager. The exit dialog's no and yes callbacks dismiss and leave respectively. A handoff launch carries the same extras as the direct launch. `onPlayCamera(null, …)` does not crash. The lost-picture watcher is inactive while the activity is stopped.